The home screen has several robustness problems. Scanning a pairing QR code crashes the app when the device number after the pairing prefix is not a plain integer, or when the prefix is not at the start of the scanned text. Instead, such codes should be treated as an unknown device and show the usual error toast. The background video player is never released when the screen goes away, and its surface listener piles up each time the video restarts. A failed video load should not go on to prepare the player. The brightness dialog should not start a new background thread for every event.

The scan result handler accepts any text that merely contains the pairing prefix. It then reads the device type from a substring that starts at the prefix's length, counted from the beginning of the whole string. If anything comes before the prefix, that offset points into the wrong characters. Whatever ends up there goes straight into Integer.parseInt with nothing guarding it, so a malformed or prefixed code throws NumberFormatException and takes the app down. I want to read from just after the first occurrence of the prefix, found with indexOf. A parse failure should show the same Toasty error the lookup already uses for an unknown device, with the weizhishebei_string resource, and then return before the typeI lookup runs. An empty tail, extra query parameters or an overflowing number all land in that catch. That is the behaviour I want a test to pin down: a valid code yields the right type, and a non-numeric or prefixed-junk code shows the toast without crashing.

In playVideo, every call adds a fresh SurfaceCallback to the same holder, and the existing comment admits it. Callbacks accumulate, and each one reacts to surface events. I'll keep a single instance in a field and register it only the first time. The callback probably works against the mediaPlayer field rather than a captured player, so one callback should still drive whichever player is current. I still need to check that in SurfaceCallback before relying on it. I'm deliberately not removing and re-adding the callback on each call. One registration is simpler and matches the holder's lifetime.

When setDataSource throws IOException, the code prints the stack trace and then still calls prepareAsync on a player that has no source. That call would likely fail again or leave the player in an error state. On that path I'll release the player, null the field and return. For the same reason, onDestroy should release the player and null it, guarded by a null check because the failure path or an unused fragment may leave it null. The BLE stopScan call stays where it is.

The brightness handler schedules its TimerTask on a new Timer for each event. Each Timer owns its own thread, which is never cancelled, so frequent events leave threads behind. A TimerTask is a Runnable, so I can hand the same task to a Handler's postDelayed with the same 200 delay. The subscriber runs on ThreadMode.MAIN, so new Handler() binds to the main looper. The existing runOnUiThread inside the task becomes redundant but stays harmless, so I'll leave the dialog code untouched and just update the comment.

Tests should cover the scan parsing cases above. They should also check that calling playVideo repeatedly leaves one callback on the holder, and that a bad video URI leaves mediaPlayer null without calling prepareAsync. After onDestroy, mediaPlayer should be null.